The chart jobs suite covers the CGM curve and the weight, heart-rate and sleep trends (jobs E3–E6), but it has nothing for the older indicator host. That host is opened straight from an intent, with no calling screen, and shows the dynamic glucose day. Because nothing exercises it, a regression in its glucose statistics would go unnoticed. I want job E7 covered, so that average, time-in-range and low values from a day of CGM readings are checked.

ChartJobsTest signs a user in through JobKit and seeds readings with the `today` helper. It then checks page values with `text`, for example the 8.3 mean of 5, 8 and 12. All of this goes through the newer host. BodyIndexActivity, the older host, is still reachable without a caller. Its own intent carries "dictLabel" = "bloodSugar" and "glucoseType" = "1", which probably selects the dynamic (CGM) glucose view. So I want a test that launches it the same way. I build the Intent myself and start the activity with Robolectric's buildActivity(...).setup(), instead of navigating there from another screen, because there is no caller to navigate from.

I seed two CGM readings, 3.5 at 00:05 and 6.5 at 00:10. Their mean is exactly 5, which keeps the expected avgValue string free of rounding ambiguity. The statistics probably load asynchronously, so I wait on `await` until avgValue exists and reads "5". Then I assert tirValue "50", since only 6.5 falls inside the 3.9–10 range and 3.5 sits below it, and lowValue "3.5". I look the views up from android.R.id.content, because this host is a plain activity, not a page view. The class comment's job range also moves from E3–E6 to E3–E7.